Several test classes carry their own copy of the same helper: click a share button, take the next started activity, and unwrap it if it is a chooser. The video maker tests have one private version, and the greeting, creative and share tests inline the same steps. Two editor tests also each rebuild the same tab-title string. This should live in one place in the shared test host. The tests would then read the same way, and a fix to chooser handling would happen once.

Right now VideoMakerTest has a private static `shared(Activity, int)`. It finds the view by id, calls `performClick`, reads `shadowOf(screen).getNextStartedActivity()`, and returns `EXTRA_INTENT` when the action is `ACTION_CHOOSER`. Otherwise it returns the intent as is. Its three callers use it for `cv_share`, `iv_whatsapp` and `iv_more`, and then check the result with `sentThroughTheFileProvider` or a package assertion. GifAndQuotesTest and CreativeActivityTest repeat the same logic inline, with an if-block. CreativeActivityTest and BirthdayCardActivityTest each build a space-joined, trimmed string of TabLayout titles.

I'm moving the share helper into `AppHost` as `shared(Activity screen, View button)`. It takes a View, not an id. In GifAndQuotesTest the button is found on a page view (`page.findViewById(R.id.btn_sendii)`), but the started activity is read from the pager activity. An id-based helper that looks up the view on the activity couldn't express that. So each caller finds the view itself and passes it in. The behaviour stays as it was. The helper still assumes some activity was started: a null from `getNextStartedActivity` will throw on `getAction()`, just as the old private copy would. That's acceptable in a test, because it fails loudly. I'm also adding `AppHost.tabs(TabLayout)` with the same loop and trim, which means importing TabLayout into AppHost. The local `tabs` wrappers in the two editor tests shrink to one-line delegations. Once the private `shared` is gone, VideoMakerTest probably has unused imports, and I still need to check that.

No new test is needed. The existing assertions keep checking that action, EXTRA_TEXT, the FileProvider authority and the WhatsApp package all come through unchanged. That includes the non-chooser path (the WhatsApp share probably sets a package directly) and the chooser path. All of those should still pass after the move.